The cached OS, proxy-type and protocol option lists in GlobalData are typed as generic dictionary items, but the config endpoints return config entries. They should hold the config item type, so screens that read these lists get the right fields without conversion.

GlobalData keeps the system config map and three option lists: configOsList, configProxyTypeList and configProtocolList. All three are declared as List<DictItemBean> and default to emptyList(). The config responses probably deserialize into ConfigBean, so storing them under the dictionary bean type forces mapping or leads to mismatched fields. The simplest fix is to retype the three lists as List<ConfigBean>, keep the empty defaults, and swap the import. A sealed or common supertype would add indirection for no real gain. A separate holder object would also mean touching every caller anyway.

Every place that assigns or reads these lists needs a look, since it has to produce or consume ConfigBean now. Any code that converted config results into DictItemBean can probably go away. systemConfigMap is a different thing and stays as it is. A test should check that a parsed config response can be assigned directly to each list. It should also check that the lists stay empty until they are populated.